The network tasks compare HTTP response codes against bare numbers such as 200 and 401. This happens in the Kotlin RegisteredAsyncTaskV2 base class and in many Java RegisteredAsyncTask subclasses. The literals hide intent, make the codes hard to search for, and invite typos. The code should use the standard named HTTP status constants everywhere, with no change in behaviour: OK still parses the body, and Unauthorized still yields INVALID_SESSION.

In RegisteredAsyncTaskV2 there are two `when (responseCode)` blocks. One is in the main request path and one is in the follow-up path. Both branch on the literal 200 to read and parse the response string, and on 401 to report `LoadStatus.INVALID_SESSION`. The Java tasks do the same thing with `switch` cases or `if` chains. Those include PackageEvaluationTask, PickupCancelTask, PickupDateTask, CustomerCardLoadTask, FindPostcodeTask and others. I'll switch all of them to `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED`.

These are compile-time `int` constants, so they still work as Java `case` labels and as Kotlin `when` branches, and the values are unchanged. I'm choosing the JDK constants over defining project-local ones so that no new symbol has to be maintained. Each file needs a `java.net.HttpURLConnection` import if it lacks one. The Kotlin file reads `response.code`, which probably comes from an OkHttp-style response, so it likely doesn't import the class yet, and I need to check that. The default and else branches stay untouched, along with the existing comments that mention 200 and 401.

This is a pure refactor, so existing tests should still pass. Any test should confirm that 200 reaches the success path and 401 maps to INVALID_SESSION.